PrizeSheet still types its content callback and its own supertype with the unclear aliases pi.a_2 and pi.f, and returns ai.a0_2.a. It should use the standard Kotlin function types and Unit, like the other composables. That makes the code readable and its signatures consistent.

PrizeSheet takes a content parameter typed pi.a_2<Any?> and implements pi.f<Any?, Any?, Any?, Any?>, whose invoke takes scope, composer and changed flags. Its invoke returns ai.a0_2.a. These names are unclear. From how they are used, they probably act as a zero-argument function type, a three-argument function type and the unit value. The same pattern is being replaced in PaymentFlowContent, ServiceFactory, TournamentActions and MatchCardRenderer. PrizeSheet should follow suit with Function0<Any?>, Function3<Any?, Any?, Any?, Any?> and Unit.

I am swapping the types only. The composer cast to w0.n_2 and the p(true) group closes stay as they are, so rendering does not change. The main risk is that callers pass a value implementing pi.a_2 that is not a Kotlin Function0, or expect an ai.a0_2 return. Call sites still need a look. A test should check that PrizeSheet can be invoked as a Function3 and returns Unit.